In HomePageAty, the local variable for the external-storage "json" directory is misspelled as "stroeDir". The typo makes the code that writes the content JSON file harder to read and search. It should be spelled correctly, and the behaviour should stay exactly the same.

When external storage reports MEDIA_MOUNTED, this block builds a File for the "/json" folder under the external storage directory. It creates the folder with mkdirs if it is missing. It then makes a File named "content" plus Constant.PKG_ID plus ".json" inside that folder and creates it if it does not exist. The folder variable is named stroeDir, which is a transposed spelling of storeDir. That is the only problem here; the logic itself is fine.

I'll rename it to storeDir at every use inside the try block: the declaration, the exists and mkdirs calls, and the parent argument for jsonFile. The variable is local, so nothing outside this method can refer to it and no other file needs to change. I'll leave the odd double space before "content" alone so the edit stays a pure rename. There is no behaviour to test. Compiling is the real check, because a missed occurrence would fail to build.